The singleton data holder and the card-bind request name their fields after generic placeholders, not after what they carry. headerBuffer holds the login name, bodyBuffer the PIN block, and passwordHolder is just another name for userInfo. On the request side, optionalField carries the mobile number and encryptedData the card expiry. Readers keep having to trace where values end up. The names should say what each value is, with behaviour unchanged.

Today AppDataHolder keeps the login name in headerBuffer, which logIn fills with the mobile number. It keeps the PIN block for a bind in bodyBuffer. passwordHolder is a second reference to the same userInfo object, and PayUtils.validatePasswordsMatch reads newPassword and confirmPassword through it. PluginRequest (code 8203) takes values through setHeaderString, setBodyString, setOptionalField and setEncryptedData. Only in toData does it become clear that these land in loginName, pin, mobileNumber and panDate. sendPanBankBind makes this worse with parameter names like aliPayUtils and pwd, although pwd ends up as the mobile number. The cause is naming only, and the behaviour is fine.

I'll rename the holder fields to loginName and pinBlock. I'll drop passwordHolder and point its readers at userInfo, since keeping an alias invites confusion over whether it can diverge. The request fields and setters get the names of the PanBankBind fields they feed. Every caller moves with them: PayUtils, BankCardInfoActivity, PayActivity.getMobileNumber, the bind-list request, and reset's buffer array. Other users of these names probably exist in files I still need to search. Order matters in the clearing of pinBlock after the copy. A test should confirm that a bind request's PanBankBind carries the same loginName, pin, mobileNumber and panDate values as before, and that reset still empties both renamed buffers.